The hand-written Moshi adapter for LimitedOfferData builds its String, Boolean and LimitedOfferDetailData sub-adapters without stating their element types. The field types are left to inference. They should be explicit and match the sibling adapters being brought into line, with parsing behaviour unchanged.

Today LimitedOfferDataJsonAdapter creates stringAdapter, booleanAdapter and limitedOfferDetailDataAdapter through moshi.adapter(Class, emptySet(), name). Their types are therefore whatever Kotlin infers from that Java-declared call, probably platform-typed adapters. Nothing in the field declarations says what fromJson hands back. I want the adapter type stated at the call by giving moshi.adapter an explicit type argument: String, Boolean and LimitedOfferDetailData. That fixes each field's type without touching which adapter Moshi looks up. I could write a full JsonAdapter<T> field type instead, but the same pattern is going into LimitedOfferDetailDataJsonAdapter, TaskBurialPointInfoJsonAdapter and ModuleDataJsonAdapter, so matching them keeps the adapters uniform.

Boolean::class.java stays the Class argument, so the lookup, the emptySet() qualifiers and the names "moduleCode", "isClick" and "moduleDetail" all stay the same. Runtime parsing should be unchanged. A test should parse a LimitedOfferData body, including a nested moduleDetail and an isClick value. It should check the same object comes back and that toJson round-trips.